The parameter and local variable names in IntArrays.copyPrefix are opaque: `i` and `iArr` say nothing about what they hold, and the Javadoc refers to "i". Readers have to work out the meaning from the body. Names that describe the prefix length and the returned array would make the method self-explanatory without changing behaviour.

copyPrefix takes an int, allocates a new int array of that size, copies that many leading elements from SEQUENCE into it with System.arraycopy, and returns it. The doc comment says the argument must be between 0 and 8 or an exception is thrown, and gives 3 producing {1, 2, 3}. The only problem is naming: `i` is really the prefix length, and `iArr` is the prefix being returned. I rename them to `length` and `prefix` and update the Javadoc so it talks about "length" and not "i".

This is a pure rename of a parameter and a local. Java callers bind by position, so nothing else needs to change, and the exception behaviour for negative or oversized values stays as it is. I leave decrement's own `i` alone because it is a separate method. Existing tests should still pass unchanged. A check that 3 still yields {1, 2, 3} and that 0 yields an empty array is enough to confirm nothing moved.